The home and cart tab tests each hand-code the same pull-to-refresh gesture. Each one zeroes the frame's scroll durations and feeds a burst of touch events. The cart copy even points back to the home test for its explanation. Any new test that needs a refresh has to copy this again, and the copies can drift apart. I'd like one shared, documented way for tests to pull a refresh frame down and release it.

Right now HomeTabTest and CartTabTest each do the same thing. They call setDurationToClose(0), setDurationToCloseHeader(0) and setLoadingMinTime(0) on the frame, because under Robolectric's paused clock its scroller would keep re-posting itself. Then they dispatch an ACTION_DOWN at y 100, moves from 150 to 800 in steps of 50, and an ACTION_UP at 800, all with the same timestamp. The only difference is the x coordinate: 500 in the home test and 100 in the cart test. The explanation lives in HomeTabTest, and the cart copy just refers back to it.

I'll move this into a static method on the shared Backend test helper, taking a PtrFrameLayout, so the comment about the paused clock lives in one place. The home test uses MPtrClassicFrameLayout and the cart test uses PtrClassicFrameLayout. Both probably extend PtrFrameLayout, but I should confirm that for the M-prefixed class. I'll use x 100 for both. A pull is vertical, so x shouldn't matter, but the home test may behave differently at x 100 than at 500. The existing assertions stay as they are and should keep passing: in the home test the frame is refreshing right after the pull, the new "Weekend picks" title arrives, and refreshing stops; in the cart test the grid empties and then comes back to 10 products. The unused SystemClock and MotionEvent imports come out of both tests.